The anime adapter's long-press preview passes its disk cache setting to the poster loader through an opaque reference, `k.a_4`. Nobody reading the code can tell which caching behaviour the preview poster uses. The wanted outcome is that the call reads as Glide's readable "cache everything" disk strategy, matching the other adapters.

In `AnimeAdapter`, the bottom-sheet preview builds its poster with `PosterLoader.loadImageAndFind`. That call takes the source resolved by `MediaResolver.resolveMediaSource` and a disk cache argument, currently `k.a_4`, imported from `com.bumptech.glide.load.engine`. The name says nothing about which strategy it is, so nobody can review or adjust the preview's caching. Related code already writes `DiskCacheStrategy.ALL` in Glide chains. `TrailerDialogAdapter` makes the same `loadImageAndFind` call with `k.a_4` as well, so I'm moving both to Glide's public `DiskCacheStrategy` type.

I'm taking `k.a_4` to be `DiskCacheStrategy.ALL`. I should confirm that before relying on it, because if it is a different strategy, preview posters would quietly cache differently. If `loadImageAndFind` still declares its parameter as `k`, it needs to change to `DiskCacheStrategy` too. Once nothing else uses the `k` import it goes, and other callers of `loadImageAndFind` still need checking. The app should still build, and a test should check that the preview poster loads and is served from disk cache on a second open.